In the small-picture ad list, rows that page their items show a row of indicator dots. These rows keep their dots in a single list that belongs to the delegate, so each pager bind overwrites whatever the previous row stored there. Each row's dots should be tracked on their own, so one row's bind never disturbs another's and the unused shared state goes away.

Right now the delegate holds `mDots` as a field. Per its own comment it is shared by every row and rebuilt on each pager bind. The bind clears `mDots` and refills it while creating the dots. But the same loop also fills a local `rowDots` list, created fresh per bind, and that per-row list is probably what the page-change handling uses, since it is declared final. So `mDots` is a leftover. It only holds the last bound row's views, and anything that read it would light up dots in the wrong row, and it keeps old ImageViews alive.

I'm dropping the field along with its clear and add calls, and keeping `rowDots` as the only source. Before that I still need to check that nothing else in the class reads `mDots`. A test should bind two paged rows, switch pages in the first, and confirm that only the first row's dots change.